When a download finishes, the progress notification disappears but no "download complete" notification appears on current Android versions, so the user never learns the download is done or gets a tap target to open it. The completion notification should show the title, the download-complete text and the ticker, open the usual intent when tapped, and dismiss itself. Failures in creating the progress notification are also silently swallowed and should be logged.

The completion path looks up setLatestEventInfo on mNotification by reflection and invokes it with the title, the download_complete string and the PendingIntent. That method no longer exists on newer platforms, so getMethod throws. The exception then skips the notify call, and only the cancel of NOTIFICATION_ID takes effect, which is why users see the progress entry vanish with nothing in its place. The reflection also targets mNotification while the flags and the later notify probably go through n, which is confusing at best. I'd rather not keep patching around reflection. The file already imports NotificationCompat, so I'll build n with NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID, setting the small icon, ticker, content title, the download_complete text and the content intent, and keep FLAG_AUTO_CANCEL on the result. The comment needs rewording, because a failure during building still skips the notify.

Separately, the catch in createNotificationNew calls e.getMessage() and discards it. I'll log the exception with Log.e so setup failures become visible. A test should check that after completion a notification under NOTIFICATION_ID carries the expected title and text, has the content intent, and auto-cancels.